In StrokeConfig, the field and accessors named "opacity" actually hold and compute a pen stroke width, interpolated between minSize and maxSize. Real transparency lives in the separate alpha setting. The misleading name confuses anyone wiring up size and alpha sliders, so it should be renamed to say what it really controls.

StrokeConfig has opacityPercent, getOpacityPercent, setOpacityPercent and getOpacity. getOpacity returns minSize + (maxSize - minSize) * opacityPercent / 100f, which is a stroke width. The menus confirm this: the drawing menus and the mosaic fragment feed that value into setPaintParams or setPaintStrokeWidth as the width, while a separate alpha is set with setAlpha. For the eraser the same role is filled by sizePercent and getSize. So "opacity" is just a wrong name, sitting right next to a real alpha field. I am renaming all four members to the penSize family rather than folding them into sizePercent, because the eraser and the pens keep separate percentages.

This is a pure rename with no change in behaviour, and the formula stays the same. Every caller has to move to the new names: MosaicFragment, FreestyleDrawMenu, TemplateDrawMenu, and probably other users I still need to check. Nearby comments still say "opacity", so they should probably be reworded too. A test should pin down that getPenSize interpolates correctly at 0 and 100 percent.